When a homework entry is submitted, the request to the homeWork endpoint passes the HTTP method as the bare number 1. That hides the intent. A reader has to know Volley's numbering to see it is a POST. The call should state plainly which HTTP method it sends, with no change in behavior.

Right now the submit path builds the URL from the hostingIP preference plus "8082/homeWork". It then calls makejsonObjRequest with the activity class, that URL, and the literal 1. In Volley's Request.Method, 1 is POST, so this already sends a POST with jsonObjectParam as the body. The trouble is only readability. A magic number could be misread or mistyped as another method later. I'll pass Request.Method.POST instead and add the com.android.volley.Request import. The value stays the same, so the wire behavior does not change.

I'm using Volley's own constant rather than a local one so there is a single source of truth. Other makejsonObjRequest callers in the project probably pass literals too and are worth a look, but here I'm only changing this call. A test should confirm that submitting homework still issues a POST to the same URL and that setResponse and setErrorResponse still handle the results as before.